A group invitation link opened from outside the app, such as from a browser or a message, does not reliably join the group. This matters most on a first start, before setup has finished. The link should open the app's launcher, and once the start completes the user should belong to the group.

Today the only test for an outside-opened group link builds TopMenuActivity directly with an ACTION_VIEW intent. That skips the real route, in which the system resolves the link to MainActivity, and any first-start flow that runs before the top menu. My guess is that the launcher saves the code with PreferenceUtil's QR group code and then sends the user through setup, so nothing joins the group afterwards. I'll have TopMenuActivity read getQRGroupCode when it resumes and call callGroup when a code exists and the message notification channel is enabled. I'll check that the launcher really stores the code that way.

For the test, I'm moving the outside-open case into MainActivityTest. After firstStart, it asserts that the package manager resolves the link to MainActivity, starts that intent, and waits until getGroupCode equals "GR8". To reuse it, groupLink in QrReadActivityTest has to become package-private. That test then only checks the scanned case, and its class comment should point to MainActivityTest.